The code spells out package names inline, as in `camera.CameraId(...)`, `mlkit.DetectorOptions` and `media.EventValue`, instead of importing them. It also compares raw format numbers like 35 and 256. This makes it hard to read. I want a readability cleanup with no change in behaviour, and the camera request tests should follow the same style.

In the test, the `open` helper builds the shared ids of a `RequestOpen` with `camera.CameraId(it)`, writing out the full package. The `BridgeFunction` pruning code also writes `camera.CameraId(...)` inline, and it does the same for the mlkit and media types. Alongside it, the `MediaCodecHelper` code uses raw field names and magic numbers. Everyone touching this code is importing those types and naming things, so the test should match. Otherwise it would be the odd one out.

For the test, an import of `camera.CameraId` and the short name in `open` are all that's needed. I prefer this over a local typealias or leaving it as is, because it matches how the rest of the file imports things. Nothing about behaviour moves. The helper still wraps the id in `VirtualCamera` and maps each shared string to a `CameraId`. The existing pruning tests, such as `closesGoFirstAndEverythingBeforeTheLastCloseAllGoesWithIt`, should keep passing unchanged. That confirms the cleanup is purely cosmetic.